The nested constants holder in CanopyFragment that says what to do after connecting to a selected luminaire is named ErrorMode, and its companion array in ModeSwitchMap is called errorModes. Neither has anything to do with errors, which misleads readers. The names should describe a pending post-connect action everywhere they are used, with behavior unchanged.

CanopyFragment holds a final static class named ErrorMode with int constants DEFAULT, ALTERNATE and FORCED (1, 2, 3). The click listeners write these into the pendingAction field before calling connectTo. handlePendingAction switches on them, and the CanopyFragment$8 callback compares against ALTERNATE to choose which access method to run. ModeSwitchMap fills an errorModes array sized by ErrorMode.values().length, with a NoSuchFieldError guard around each entry. The name ErrorMode fits none of these uses. The values only record which action to take once the connection is made, so PendingAction matches the field it is stored in.

I am only renaming. I leave the constant values, their names and the ModeSwitchMap index assignments as they are. I rename errorModes to pendingActions so the map agrees with the class. Every reference has to move in the same change, including the switch cases, both listeners and the $8 callback, or compilation fails. ModeSwitchMap calls values() on a class that holds only int constants, which is unclear and needs a look later. A test should check that each listener still sets the same action and that handlePendingAction takes the same branch.